When the order centre screen is re-created, for example after a rotation or after the process is restored, it ends up with two order lists stacked in the same container. The restored screen should show exactly one list, the one it restored, and not a fresh duplicate.

Today `onCreate` in `OrderActivity` always adds a new `IndexOrderFragment` to `R.id.fra_order`. On a re-created activity the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second one beside it, so two lists are stacked. I only add the fragment when `savedInstanceState` is null and let the restored instance stand otherwise. I considered switching to `replace`, but that would throw away the restored fragment and its state. Looking the fragment up by id before adding would work too, but the saved-state check is the usual idiom and it is enough here. The coupon-close `QuotationFilter` subscription below this code still runs on every create, so re-creation leaves it unchanged.

A test should build `OrderActivity`, call `recreate()`, and count the fragments whose id is `R.id.fra_order`. It should find exactly one. Alongside this, `IndexOrderGoodsFragment` moves its chart onto its child fragment manager so the chart leaves with it. The goods tests now look up "stock" there.